The try-on keep test still carries job-number tags such as "J77" in its class comment and a "j77_" prefix on its test method. Those codes mean nothing to a reader. The test should be named and described only by what it does, matching the other order job tests.

OrderTryOnKeepJobsTest's class Javadoc reads "Choosing which tried items to keep (J77)". Its only test shown is j77_keepOneReturnOneAndPay, which opens NewSyjEvaluateActivity with id 9002 and checks the syjOrderDetail request. The J-numbers point at an outside job list. They add nothing the descriptive part of the name doesn't already say, and they go stale if that list is renumbered. The sibling order tests (try-on list, ordinary member, return, push, PPG) and the inline comments in OrderSocialChecksJobsTest carry the same kind of tags, so I am dropping them all at once for consistency rather than keeping some.

I drop only the "(J77)" fragment and the "j77_" prefix. The rest of the comment and the method body stay as they are, so the test's behaviour does not change. I don't try to keep the mapping anywhere else, because nothing in these tests needs it. After renaming I should still check that no test filter, suite or script refers to the old method names, and confirm that the test still runs under its new name.